On the PM2.5 linkage action edit screen, saving has two problems. A change-response broadcast for a different host or linkage cancels the pending timeout for this screen's request. A delay that is not a number makes the save fail, and one outside the short range is silently sent as a wrong value (40000 becomes -25536). Saving should only accept valid delays, and the timeout should only be cleared by the matching response.

In the receiver for "nSingleNewLinkageActionChangeResponse", handler.removeCallbacks(runnable) runs first, before the sceneHostId and linkId are compared against GlobalVariable.mDeviceHost.getDevId() and linkageId. So any response from another host or linkage stops our timeout, even though this screen then ignores that response. If our own reply never arrives, the user is left with no timeout feedback. I'll move the removeCallbacks inside the matching branch so only the response we are waiting for cancels it. Unrelated responses then leave the timeout running.

For the delay, Integer.valueOf(value).shortValue() throws on non-numeric text and truncates values outside 16 bits. Clamping to the short range is possible, but that would still send a value the user didn't type. Short.parseShort rejects both non-numbers and out-of-range numbers by throwing NumberFormatException. On that exception I dismiss SimpleHUD, since it was probably shown just before, and return without touching mActionDelay or sending anything. Negative values that fit in a short still parse. Whether those are meaningful needs a separate look. Tests should check that "40000" and "abc" send nothing and dismiss the HUD. They should check that "100" sets mActionDelay to 100. They should also check that a response with a different linkId leaves the timeout callback pending.